The comparison helpers in SSStyleDialog have names that no longer match what they check. The six category checks (number format, layout, font, borders, fill, locked state) are part of a wider naming cleanup. StylesManager still calls the old helper names, so it falls out of step with that cleanup. It should call the renamed helpers. How it decides whether several selected cells share each style category must stay exactly the same.

In StylesManager, the loop over selected cells clones each DCellAttr. It then fills the six-entry hasSame array by comparing tempAttr2 with tempAttr through static SSStyleDialog helpers. Each entry is updated only while it is still true, so after the first mismatch the flag stays false. The helpers for slots 0, 1, 3 and 5 are getting new names: sameNumberFormat, sameLayout, sameBorders and sameLocked. sameFont and sameFill keep their names. This belongs to a broader renaming that also reaches word-processing code, where ParaAttr gives way to ParagraphAttribute and AttributeUtil.getParaAttr to DialogAction.getParagraphFormat.

I only swap the call names. The ternary short-circuit and the index order stay as they are, because other code probably reads hasSame by position. I could keep deprecated aliases under the old names instead, but a straight rename is simpler. I still need to check that SSStyleDialog really declares the new methods with the same (DCellAttr, DCellAttr) signature, and to search for any other callers of the old names. A test should check two cases. With identical cell attributes all six flags stay true. When only the borders differ, only hasSame[3] turns false.